The app's SwitchFunction1 callback group still carries a case 0 that does a character-classifier lookup by index and wraps the result. It has nothing to do with app callbacks and belongs with a library's own copy. The two boot cases wrap BootVersionCheck in an extra lambda instead of launching the check directly as the coroutine body. I want case 0 moved out of the app's SwitchFunction1, its imports dropped, and both boot cases to launch the version check itself as the block, keeping the same dispatcher and the same optional flag.

Today SwitchFunction1 dispatches on caseIndex. Case 0 casts p1 to Int and returns ActivityExtensions.wrapValue(CharClassifier.forIndex(index + 1)), which is the off-by-one lookup its comment describes. That is a library-side lookup, not an app callback. I am moving it into a separate SwitchFunction1 in app.callbacks that holds only case 0, is left out of the build, and throws for every other index. In the app class I delete case 0 along with the ActivityExtensions and CharClassifier imports. After that, index 0 hits whatever the `when` falls back to, so I still need to check that no app caller passes 0.

The two boot cases get p1 as a BootHost, cast it to BootActivity and launch on lifecycleScope with Dispatchers.Main, so the check is cancelled when the activity is destroyed. Right now each one builds an anonymous suspend lambda that calls BootVersionCheck(activity, flag).run(). Instead I am making BootVersionCheck a suspend (CoroutineScope) -> Unit whose invoke calls run(). I am also giving it a three-argument constructor that takes an ignored Continuation, which lets the call sites pass it directly as block = BootVersionCheck(activity, false, null), or true for case 15.

The scope, the dispatcher and the optional flag stay the same, so behaviour should match the old code. A test should check that case 15 passes true and its sibling passes false. It should also check that the check runs on Main within the activity's lifecycleScope and is cancelled when the activity is destroyed. BootVersionCheck's invoke must delegate to run() exactly once.